The tests that need a signed-in member log in through helpers that live in unrelated test classes, such as PlanCategoryTest, CourseRun and Home. Some tests repeat the wait-for-LoginManager boilerplate instead. Logging in should come from one shared test-support place, so tests stop depending on each other's internals.

Right now this screen test calls PlanCategoryTest.login twice. It does so in setup, before planning category 12, and again after sleeping past the membership end time. So a course-list test reaches into a different test class just to sign in. Other tests do the same through CourseRun.login or Home.login. Several more inline the pattern of calling LoginManager.login with 2002 and polling StandIn.waitFor on a done flag. Having the login live in many places is the real problem. A change to one helper won't reach the others, and deleting PlanCategoryTest would break this file.

StandIn already starts the server and provides waitFor, so a StandIn.login(phone, password) belongs there. I'll point both calls here at it with the same credentials. I'll do the same in every other test that uses a borrowed helper or the inline form.

One difference needs checking. SocialActivityTest only counted the login as done when the error was null. The others accepted any callback. The shared helper probably ought to wait for a successful login, so a failed login fails the test early. Afterwards, the old per-class helpers probably become unused and can be removed.